PhoneContactsActivity calls its fragment manager and transaction through methods with unclear names that are not part of the support library's FragmentManager API. The contacts list setup and Back handling should use the normal support library calls, so the screen builds and behaves predictably: the list is added once, and Back pops pushed fragments first.

Right now, when phoneContactsFragment is null, the activity gets the support fragment manager and opens a transaction. It adds a new PhoneContactsFragment into R.id.contacts_list, commits, and flushes pending work on the manager. In the Back handler, it checks a count on the support manager against zero and then pops. The method names are unclear, so I map each one by how it is used. The call that returns a FragmentTransaction is beginTransaction. The call that takes a container id and a fragment is add. The no-argument call on the transaction is commit. The call on the manager after committing is executePendingTransactions. The count compared with > 0 is getBackStackEntryCount, and the call that follows it is popBackStack.

I keep the same sequence and do not switch to commitNow or commitAllowingStateLoss. The fragment must still exist right after the block, and the null check still stops the list being rebuilt on every resume. The framework getFragmentManager branch in the Back handler stays as it is. Other activities refer to the support types by their fully qualified names, so I still need to check this file's imports and make sure FragmentManager and FragmentTransaction resolve to the android.support.v4.app classes. A test should check two things. First, the contacts fragment is added exactly once in contacts_list across resumes. Second, Back pops the support back stack when it has entries and otherwise falls through to the framework stack.